Some fields on WebViewActivity still use the old "m" prefix, such as mWebView, mLangValue, mContext, mFinished, mTabBarAdapter, mTabIndex and mTransState. Others have already dropped it, so the activity and its inner callback classes mix two naming styles. Give the renamed fields plain names and update every reader so the code stays consistent and still compiles.

In this language-detection thread, run reads the activity's mLangValue into a local and clears it. It returns early when mWebView is null, and leaves as soon as mPageLang is already set, because the first result wins. Otherwise it clears mTransScript and passes the web view and mPageLang to MainUtil.setPageLang. The renaming is mechanical: mLangValue becomes langValue and mWebView becomes webView. The logic has to stay exactly the same, including the order of reading, clearing and checking for null. Fields not in this batch, such as mPageLang and mTransScript, keep their names here. I am not renaming them piecemeal.

These are fields on WebViewActivity, so every inner class that touches them has to change in the same step, or the build breaks. That covers the matching $220 callback, the $201 page-save callback, the menu listeners $147 and $160, $208 and $217, and more besides. Those sites also rename mContext to context, mFinished to isClosed, mTabBarAdapter to tabBarAdapter, mTabIndex to tabIndex and mTransState to transState. I still need to search the project for any leftover old names. No behaviour changes, so the existing tests only need to compile and pass as before.